The student classroom screens use lowercase function names that break the Compose naming convention for composables, which makes call sites hard to read. They should be renamed to capitalized composable names. The enroll screen should also work without the extra callback it is passed today.

Right now `EnrollContent` checks `codeString`. When the code is neither null nor empty, which covers a deep link or an in-app navigation, it calls `enrollClassroomScreen(navController, viewModel, codeString, callback)`. It then clears the data on `intent` so later reads of that intent no longer see the enroll link. The student screens are being regrouped in one file as capitalized `@Composable` functions. That file's documentation says the enroll screen fetches the classroom on entry and handles enrollment together with its effects. So the new enroll screen takes only the controller, the view model and the code, and I can stop passing `callback` here. Keeping a lowercase alias would only preserve the naming problem, so I update every call site instead.

The sibling wrappers change the same way: enroll-by-code, homework test, video player, homework detail and student classroom each swap their import and their call. Whether `EnrollContent` still needs its `callback` parameter at all needs a look, and so do its callers. Two things should stay true here. A null or empty code must skip the screen and leave the intent alone. A real code must render the enroll screen and still clear the intent URI afterwards. A test should pin down both paths.